The full-screen toggle in ImageViewActivity checks the platform version against a bare number, 14, before changing system UI visibility. That literal hides which Android release it means and is easy to misread. The check should name the release it gates on, without changing behaviour.

In toggleFullScreen, hiding the action bar also sets View.SYSTEM_UI_FLAG_LOW_PROFILE on mScaleView, and showing it sets View.SYSTEM_UI_FLAG_VISIBLE. Both calls are guarded by Build.VERSION.SDK_INT >= 14 because those flags need API 14 or later. The logic is correct, but the magic number does not say which release it stands for. It also does not match the way the rest of the Android APIs name levels.

API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I compare against that constant in both branches. The value is the same, so the comparison and the behaviour on every device stay exactly as they are. Only the readability improves. I keep the two separate guards instead of pulling them into a helper, because the change is meant to be purely cosmetic. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but they still need a look. A test is of little use here beyond confirming that the toggle still hides and shows the action bar.